The local shell tab has two annoyances. When I run a command, its output sometimes lands on screen before the echo of the line I typed, so the transcript reads out of order. And Ctrl+C does nothing useful: the control byte goes silently into the line, and pressing Enter later sends it to the shell along with the half-typed text. Control keys such as arrows are invisible too. I want typed lines always echoed before their output, Ctrl+C to visibly abandon the current line the way a terminal does, and other control keys shown so I can see what I typed.

PtyTransport does the line discipline itself because the shell runs on pipes. The loop over typed bytes collects echo into a local buffer and only queues it onto chunks after the loop ends. On CR or LF, though, it writes the line to the process's stdin and flushes in the middle of the loop. The shell can answer, and its output can reach chunks through the reader, before the echo of that line is queued. That is the ordering bug. The fix is to queue the echo as soon as CR LF is written into it, before the line goes to the process. I keep the final flush after the loop for echo typed after the Enter.

Every byte that is not CR, LF, BS or DEL goes raw into both line and echo. For ETX I want a terminal-like reaction: echo "^C" plus CR LF and reset line so the shell never gets that text. This only drops the pending line. It does not signal a running process, and I won't pretend it does. For the other control bytes below 0x20 I keep them in line but echo them in caret form, so ESC shows as ^[ and an up arrow appears as ^[[A. TAB stays literal. Because a caret control now takes two cells, Backspace has to erase two cells when the last byte in line is such a control, excluding TAB. Bytes are signed in Kotlin, so UTF-8 lead bytes fall outside 0 until 0x20 and still erase one cell. I need to add TAB and ETX constants.

The test should type many echo commands in a row and check each time that the echoed command line sits directly above its output. It should also type text, press an arrow key and Ctrl+C, then send a new line. The pin is that the abandoned line ends in ^[[A^C and that the dropped command never runs.